Fragments that extend the Dagger support base fragment (CreditWorkflowFragment and the other feature fragments) never receive their android injector during member injection. The base fragment's injector stays unset, so child fragments that ask it for injection cannot be served. Every such fragment should get it set along with its own fields.

Right now injectMembers in CreditWorkflowFragment_MembersInjector sets only the fragment's own fields, starting with viewModel6. The class already imports DispatchingAndroidInjector and probably holds an androidInjectorProvider, but it never passes that value to the superclass field. That leaves the DaggerFragment's android injector null, and nested fragments that inject through it would probably fail. Member injection has to cover inherited @Inject fields too, which means calling the base class's own injector before the subclass fields.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() as the first step of injectMembers, ahead of the existing field order, so the superclass is populated first. Reimplementing the assignment here would copy code that already belongs to the base class's injector, so I delegate to it. The same fix applies to every fragment injector, including PackageUpElementFragment, AppLicensesFragment, SignInFragment and the rest. A test should check that after injectMembers the fragment's androidInjector equals the provided instance and that the provider is read once for each call.